On the table service floor view, a table tile can still look like a line or a door after its view has been recycled from one. Every table tile should always start from the normal table look, so the floor shows each item as what it is.

In onBindViewHolder, the adapter reads the TablesItem and branches on getTableShape(). The branches change imgTable, imgTables, relativeCircle and txtLineSeperation to fit the shape. Nothing brings those views back to the layout's defaults first. RecyclerView reuses holders, so a holder that last drew a line or door keeps its drawable, padding and visibility settings. A table bound into it inherits whatever its branch does not overwrite. That is probably why stale tiles appear after scrolling or after the adapter refreshes.

Rather than making every branch reset every view, which is easy to miss when a shape is added, I reset everything at the top of the bind. I clear the image drawable and padding, hide imgTable, imgTables and the line separator, and show relativeCircle. Each branch then applies only its own changes. The copy in _TableServiceAdapter needs the same reset. A test should bind a line or door item, rebind the same holder with a table, and check the visibilities and that there is no leftover drawable.